Every screen that uses the swipe-refresh list layout has to cast its presenter to BindPresenter before passing it in. Every item-click handler also has to cast the adapter's items to the concrete bean type. These casts are unchecked and easy to get wrong, and a mismatch only shows up as a ClassCastException at runtime. The base list classes should carry their types so that callers need no casts and mistakes fail at compile time.

Today each activity and fragment, such as HouseListActivity, IncomeFragment and WithdrawRecordActivity, calls swipeLayout.setPresenter((BindPresenter) mPresenter). The comments even warn that the presenter must implement BindPresenter or the line throws. Item clicks do the same with getBeanList().get(position), casting to OpeHouseBean, OpeMoneyDetailBean, OpSignListBean and so on. The cause is that setPresenter and getBeanList are probably declared with raw or too-wide types. SignAdapter already extends BaseAdapter<BaseViewHolder, OpSignListBean>, yet it still casts, which suggests getBeanList doesn't return a List of the bean type parameter. I also need to check how BaseActivity types mPresenter and how setPresenter is declared.

I could keep the casts and trust the comments. The better fix is to have getBeanList return the typed list from the adapter's generic parameter and to make setPresenter accept the presenter type that these screens already have. Each call site then just drops its cast and the now-unused imports. Every adapter's generic argument has to match what its click handler expects. Presenters that don't implement BindPresenter will now fail to compile, and that is the point. There is no behaviour to test beyond the project compiling and the screens still opening detail pages with the right id.